Products can't be passed through a Parcel today. `EnrichedProductResults` only carries its product list as a raw value, and a cart product sent through a Bundle or saved state doesn't come back as what it was. A product that travels between screens, or survives process recreation, should come back as its own class, such as a cart product. It should keep its cart quantities and its per-modality fulfillment details, including promo prices. That way the cart and search screens don't lose data or show wrong prices.

Right now `EnrichedProduct` is a plain open class and isn't Parcelable. That is why `EnrichedProductResults` has to mark `productList` as `@RawValue`. Subclasses like `CartProduct` and, further down, the cart's `CartItem` add state of their own, like quantities per modality. Any approach that only parcels the base fields would drop that state. It would also hand back an `EnrichedProduct` where the caller expects a `CartProduct`. The class has many mutable properties set after construction, such as `categoryIds` and `fulfillmentDetails`, plus nested types. Writing a field-by-field `writeToParcel` for the base and every subclass would be brittle. So I want `EnrichedProduct` itself to implement Parcelable. It writes its runtime class name and then a Gson JSON of the whole object. One shared `CREATOR` reads the class name, loads it with the class loader of `EnrichedProduct`, and deserialises into that class. Subclasses then need nothing extra, and `@RawValue` can come off `productList`.

The trade-offs still need a look. Gson builds objects without calling constructors, so any field initialisers or derived state in subclasses probably won't run. Whatever a subclass holds must also be Gson-friendly. The test should parcel a `CartProduct` with a DELIVERY fulfillment detail carrying a promo price and a cart quantity. It should read the copy back through `readParcelable` and cast it to `CartProduct`. Then it checks the quantity comes back as 3 and `getPromoPriceOrRegularPrice` for DELIVERY gives 1.99. That proves the class, the quantities and the nested prices all survive.